Several activities that host a MultiColumnListView keep it in a field named mPulltoRefreshListView. That name is misleading: these lists only load more items when scrolled to the end, and nothing in them supports pull-to-refresh. Readers expect refresh behaviour the widget does not have. The field should be named for what it actually is, the same way in every activity that uses it, and behaviour must stay exactly as it is.

In this activity the MultiColumnListView field is used in a few places. init() looks it up with findViewById, calls setPageCount(10), clears the item click listener, sets the IndexAdapter, and registers an OnLoadMoreListener. The handler calls onLoadMoreComplete() on both the success branch and the page-decrement branch. None of this is pull-to-refresh, so the name mPulltoRefreshListView describes a feature that is not there. I'm renaming it to mListView, a plain name that fits every place it is used.

This is a pure rename, so call order, comments and logic stay as they are. That includes the existing behaviour where a JSONException skips onLoadMoreComplete. The same field appears in MyWatchActivity, BrandRefreshActivity, MyLikeProduct and GuangPictureWallActivity, and those get the identical rename so the name is consistent everywhere. Other activities probably use the same name and still need a search. I'm keeping the field's visibility as it is in each class, package-private here and private in some of the others. If any outside code or layout binding reads the field by name, that has to be checked, though view lookup goes through R.id.list and not the field name. No new tests are needed. Compiling and a quick scroll-to-end load-more check per screen confirm nothing changed.